The old combined supply-and-demand board test does not start where a user starts. It builds a bare host activity and calls the jump-by-name helper itself. Then it relies on the package manager being patched so the screen resolves. The test should reach the board the way a user does, from the home screen's service grid entry that server data provides. That way it exercises the real navigation path.

Today OldBoardTest builds a plain Activity with Robolectric and calls CommonUtils.jumpCustomActivity with "ui.SupplyAndDemandActivity". It then picks up the started intent through the base class's open helper. This only works because SupplyTestBase declares the by-name screens to the shadow package manager before each test. The test skips the home screen entirely, so it would still pass if the grid never offered or wired up that entry. The base class is moving to a flow that goes launch, then 首页, then a tap on a named grid entry, through service(name), with next(...) for the screen that opens. So the hand-built host and open() go away, along with the screen-declaring setup.

I record a server service entry named "供求信息" that points at ui.SupplyAndDemandActivity with empty params, and I tap it via service. I then expect next to yield SupplyAndDemandActivity. I rely on the entry(...) helper in the base class, which I still need to check records the service the way the grid reads it. The rest stays the same: another user's purchase post of 玉米 must show as the single row. This also confirms that the activity resolves without the manual package-manager patch. The imports for Activity, CommonUtils and Robolectric are no longer needed.